In RyXMPPOrganization, the three places that choose between a non-exclusive and an exclusive database transaction compare the SDK level against a bare 11. That magic number hides which Android release it means and is easy to misread. The checks should name the platform version explicitly so the intent is clear and consistent.

Right now each of the three transaction blocks reads the SDK level, either through a local apiLevel taken from android.os.Build.VERSION.SDK_INT or directly from Build.VERSION.SDK_INT. It calls db.beginTransactionNonExclusive() when that level is at least 11 and otherwise falls through to the else branch. The comment above the first block says the method exists from API 11 only. Android names that level Build.VERSION_CODES.HONEYCOMB, so I'll compare against that constant in all three spots. The threshold and the greater-or-equal comparison stay exactly the same, so behaviour doesn't change on any device.

Build is already used unqualified in the third check, which suggests it is imported, but I still need to confirm the import covers the other two uses. I'm leaving the local apiLevel variables and the existing comment alone to keep this a pure readability edit. There's no new behaviour for a test to pin down. Existing transaction tests, if any, should simply keep passing.